When the server reports an empty or unknown file size, the downloader ends up treating the file as already fully downloaded. Such a download should fail with an error, and no target file should be left behind.

Right now RemoteHttpRequester's HEAD request returns Math.max(conn.getContentLengthLong(), 0) on a 200 and 0 on any other non-404 code. So a missing Content-Length (-1), an explicit length of 0, and an odd status code all collapse to 0. The mediator reads a size of 0 as "nothing left to fetch", so the download reports success with nothing written. I'd rather keep the mediator's meaning of 0 intact than teach it to tell "unknown" apart from "empty". The requester is where the information is still there. It should throw an IOException with the HTTP code whenever the size is not positive, and 404 should keep its DownException.

I'll add a test to CommonDownloadManagerTest. The mock dispatcher answers /empty.apk with a bare MockResponse, which gives a Content-Length of 0. Starting a download of it should end with a DownException and no target file. I assume the IOException gets wrapped into a DownException somewhere along the path, and I still need to confirm that.